The background selection task in the text field's cache loader is typed for the wrong kind of mapping and checks staleness against the wrong text. It should take the field's offset mapping and compare against the field's current plain text, so valid selection results are applied.

Task index 2 of FriendCacheLoader takes its mapping as a ClockStage, and runCase2 casts fourthArg to that type. But ConfigSource exposes its offset mapping as a Provider, an OffsetMapping. So the `mapping === config.mapping` staleness check compares against an object of another kind, and a caller cannot hand in the field's real mapping. The text check also reads `value.text`. The field value is a RequestParams whose content lives in its annotatedString, so the plain string is `annotatedString.text`. I will retype the secondary constructor parameter and the cast to Provider, and compare `config.snapshot().value.annotatedString.text` with the captured text.

The stale-drop logic stays the same. The result is applied only when the mapped range differs from the previous selection, the text is unchanged across the suspension, and the same mapping instance is still installed. Any caller that builds this task still needs a look, so it passes config.mapping. Tests should cover four cases. An unchanged field gets onValueChange with withSelection. A text edit during the suspension drops the result. A replaced mapping drops it. An equal range makes no call.